The rendering entry point that every drawable implements has the unclear name `draw2`, which reads like a leftover next to scene2d's own `draw`. Callers and implementers need a clear, descriptive method name on the shared renderable contract, used the same way everywhere.

In this panel, the `draw2(RenderContext)` override does the visible check and sets the blend function. Then it shifts `musicToggle`, `separator` and `soundToggle` by the panel's position, draws each one through its own `draw2`, and shifts it back. The name comes from the `Renderable` interface, which `BaseGroup` implements with an empty body. So this is not a local fix: the interface method gets renamed to `render`, and every implementer and every caller follows in the same change. Otherwise the `@Override` annotations stop compiling.

I am keeping this a pure rename and am not folding the work into scene2d's `draw(Batch, float)`, because the `RenderContext` calls and their begin/end handling differ from that. The blend setup, shift-draw-shift-back order, and debug bounds here stay as they are. I still need to check the remaining callers, such as screens that call `draw2` on root groups, and any comments that mention the old name. There is no behaviour change to test, so a clean compile plus a quick visual check that the toggles still draw in place should cover it.